When the app-update download worker is stopped mid-download, it currently records the stop as an ordinary failure and logs a warning. Cancellation should stay cancellation: the partial file must still be removed so the installer never sees it, but the stop must not be reported as a failed download.

Today AppUpdateDownloadWorker wraps the download in a runCatching-style block and folds the outcome. Every failure is handled the same way: it logs "Update download failed", deletes the file and returns Result.failure(). Coroutine cancellation is thrown as a CancellationException, so it gets caught here too. A stopped worker then looks like a real download error, and cooperative cancellation is swallowed instead of passed up. I keep file.delete() first, because a half-written file must not be left behind in either case. After that I rethrow a CancellationException and only log and return failure for genuine errors. The kdoc on apkFile should stop claiming the file exists only after a verified download. It should say that a download which fails its checks is deleted.

The same swallowing pattern is in PushTokenManager.currentToken, where runCatching around the token await hides cancellation. It needs the same rethrow in onFailure before getOrNull. A test should cancel the worker during the download and check that the file is gone and the exception propagates. It should also check that an IOException still yields Result.failure().